When a football scores screen cannot load its season feed, the week picker never gets built. Tapping "Today" in the menu then fails instead of going back to the current week. Scores should stay usable without the season data, and Today should still work.

Right now sportsSeasonListener builds the week picker only in its success path. Its onFailure is empty, so when the season produce fails, weekPickerModel and weekModelMap stay null. The comment above the listener says as much. Anything that uses them later, such as the "Today" menu action, has nothing to go back to, and the activity probably finishes or crashes. The fix is to call fetchWeekScoresAvailability() from onFailure as well. That method probably builds the picker from the season data already stored or, if there is none, from the default date range. I would rather reuse that path than add null guards at every place that reads the picker, because guards would leave the screen with no weeks at all. I also need to update the listener's comment to describe the new fallback.

The test makes the football FBS season feed path missing on the test server and opens football-men-fbs scores. It waits until the date picker shows "(Next)", which proves the picker was built from the default range. Then it clicks menu_today, idles the main looper, and asserts that the activity is not finishing.